When the newest manager has no public IP ports configured, connecting by address to an element never reports an outcome. The caller's info listener is neither told that reading succeeded nor that it failed, so the connect flow hangs. An empty port list, or any attempt that yields no usable result, should be reported promptly as a connection failure. A cancelled fetch should still report nothing.

After the fetch attempts finish, the method reads `result.getNECommunicationErrorCode()` straight away. If no attempt ran, as with an empty port list, `result` is still null. That throws before `processBTSFileGetterResult` runs, so `versionFetchingFailed` never reaches the listener. A related case: a later attempt can overwrite a good result with one that has no document. So before the cancel check, I fall back to `lastSuccessfulResult` when the current result is null or has no document, unless that result is CANCELLED. If nothing usable remains, I build a `BTSFileGetterResult` with CANNOT_CONNECT_TO. That reuses the existing failure path and avoids adding a separate notification call.

`processBTSFileGetterResult` has its own null-listener flaw. Today a non-null error code with a null `commListener` skips the failure branch. It then falls into the version-parsing branch with a result that failed. I split the condition so that any error code takes the failure branch, and only the callback itself checks for a null listener. The same check goes in the catch around version processing, which currently calls `commListener` unguarded. The test clears the newest manager's public ports and calls `CLModel.getInfoFromBTS` on the EDT. It must see `infoReadingFailed` within 30 seconds. How the model turns `versionFetchingFailed` into that callback probably needs a quick look.